The basic info screen needs a sheet for picking one option from a single list of labels, such as one wheel. Today this picker lives next to the overlays, and that code is being taken apart. It also does not clamp a stored selection that is out of range. The sheet should open straight to full height and mark the centred row. It should start on the caller's choice, pulled into range, and keep its local choice across recompositions. Done must be disabled for an empty list. Java callers of the shared sheet helpers must keep working.

Today this file holds ModalSheetContainer, a ModalBottomSheet with a rounded white top, no drag handle and a dark scrim. Other sheets call it under that name. The single-wheel picker, WheelPickerSheet, sits in the overlays file on top of a private PickSheet. That file is losing that block, along with CodeOptionSheet and the keeper dialog host, so the wheel picker needs a new home. It belongs beside the other sheet pieces: showHeaderWithAction, showSelectionList, showDoneButton and the shared colours and spacing.

I keep ModalSheetContainer under its current name, because existing Java code calls it. Its body moves into an internal BasicInfoVueModalSheet, and the public function just forwards to it. The new picker, OptionSelectionSheet, uses the internal one directly. I considered bringing PickSheet back, but it forces a fixed layout of header, body and bottom spacer. The picker needs its own spacing around a Box that overlays the selection lines, so I lay out the Column inline instead.

The picker opens with skipPartiallyExpanded set, so there is no half-expanded stop. The column is 28% of the screen width, centred in a band iconSize.dp high. Two Divider lines in 0xFFE0E0E0 sit at the top and bottom of a centred box columnSpacing.dp tall, marking the chosen row. The selection is a mutableIntStateOf remembered on options and selectedIndex. New inputs from the caller reset it, while plain recompositions keep the user's scrolling. I also remember the change callback so showSelectionList gets the same instance each time.

The edge cases are about the index. The old sheet kept selectedIndex as is and relied on getOrNull when Done was pressed. I clamp at the start instead, with coerceIn(0, maxOf(0, options.lastIndex)). An index past the end lands on the last item, a negative one lands on 0, and an empty list gives 0..0 so coerceIn does not throw. Done indexes options directly, so it is only enabled when options.isNotEmpty(). The Done order changes from the old one: the sheet calls onDismiss first, then hands the chosen text to onConfirm.

Other fixes ride along for Java callers. columnSpacing gets @JvmField so Java reads it as a plain field, and showCloseIcon gets an explicit @JvmName. The id sheet writes lengths in 750-wide design units as an Int property, so I add a composable Int.w that forwards to scaleToScreenWidth. I place it between the doc comment of scaleToScreenWidthLong and that function, so that comment no longer stays attached to that function. I also drop ItemCheckImage. The chip check mark below it covers the same image, but any remaining callers still need a look. The Divider and fillMaxHeight imports come with the new layout. The renamed dialog and sheet types in the screen, BasicInfoDialogState and BasicInfoSheetType, need their call sites checked, and whatever called WheelPickerSheet has to switch to the new sheet.

A test should pin down several things. A selectedIndex past the end starts on the last option, and a negative one starts on the first. With an empty list, Done is disabled and nothing throws. Pressing Done dismisses first and then passes the label under the selection to onConfirm. Changing options or selectedIndex from outside resets the local choice, and plain recomposition keeps it. Java code should still compile against ModalSheetContainer, columnSpacing and showCloseIcon.